In the registration response callback, the branches that put an error on the email field when the server says the address is already registered or has an invalid format are cluttered. They declare temporary locals for the field, the resources and a string id, then use them once. The same pattern appears in several other callbacks and listeners. The code should read directly, with no change in behaviour.

Right now `RegisterResponseCallback` declares `EditText editText`, `Resources resources` and `int stringResId` at the top of the success branch. In the "already" and "Invalid email format" paths it fills them in one at a time and then calls `editText.setError(resources.getString(stringResId))`. The locals add nothing. Each holds a field or call result that is used once, and they are why `EditText` and `Resources` are imported at all.

I'll replace each sequence with a single call: `this.activity.emailEdit.setError(this.activity.getResources().getString(...))`, keeping `R.string.email_already_regis` and `R.string.error_invalid_email` as they are. Then I'll drop the declarations and the two unused imports. The `requestFocus` calls, the order of the branches, and the success path stay the same. So does the generic error toast when `responseSuccess` isn't "1".

The same cleanup applies to the rating, queue and login callbacks, which copy `activity` into a local before calling `Toast.makeText`. That also leaves unused imports there, such as `AppCompatActivity` and `Activity`, which need removing. A test should check that each email error branch still sets the same string resource on `emailEdit` and requests focus.